The hair-style category tabs on the hair try-on edit screen are wired to a contract, presenter and layout names that no longer match the rest of the try-on module. The tabs should load the style categories when the page's views are set up, show one page per category with the right title, and call the edit activity when the user picks a style so the colour page follows. The selected style should also stay marked on every category page. Until this is fixed, the style page is out of step with the edit screen and its list pages.

Right now HairStyleSelectorFragment is built on HairStyleSelectorContract.View and HairStyleSelectorPresenter. In initData it asks the presenter to updateTab, and it gets the result back through onHairStyleTabsLoaded. When a style is picked it calls changeHairStyle on NorviVioEditActivity. To mark the selection on each page it calls getHairStyleAdapter() on each HairStyleSelectorListFragment. It reaches the pager and tab strip through binding.viewPager2 and binding.tabLayout. Each of those names is a point where the fragment has to agree with code outside it, and in several places it no longer does.

The category tabs now have their own contract in the contract package, HairStyleTabContract. Its View is based on GoodsUseAgreement and declares showCategories. Its Presenter declares loadCategories. So the fragment should implement that View, take HairStyleTabPresenter as its presenter type, and rename its callback to showCategories. The callback still calls setupTabs underneath. The list fragment is also being moved onto HairStyleSelectorListContract and HairStyleSelectorListPresenter, and it is getting a Hilt base. That means the way I reach its adapter has to match what it now exposes. I plan to use the mHairStyleSelectorAdapter field directly rather than keep a getter that probably no longer exists. On the activity side the entry point becomes updateColorFragment. That name also says what the call is for: the colour page has to follow the chosen style.

I'm moving the load from initData to initViews. setupTabs touches the binding and builds the pager adapter, so starting the load once the views are ready is the safer hook. It still needs a check that the base fragment really calls initViews once per view creation, so that categories are neither loaded twice nor skipped. I could have kept the old presenter and only renamed things. But the shared contract is what the dependency-injection factory and the new presenter are built around, and keeping two contracts for one screen would drift again.

Some edge cases. Titles are matched to pages by position, so the list of titles and the list of fragments have to stay in the same order. The selection loop casts every page to HairStyleSelectorListFragment and reads its adapter field. offscreenPageLimit is set to the page count, so the pages should exist. Even so, the field has to be set before the loop runs, or a lateinit access could throw. mInnerPagerState2Adapter is itself lateinit. If a selection arrives before the categories load, that path needs a look.

Beyond this file, the layout ids have to become viewPager and slidingTabLayout. NorviVioEditActivity needs updateColorFragment. The component factory has to inject this fragment with the new presenter. A test should check four things: loading yields one page per category with matching titles in order, picking a style reaches the activity, setSelectedId is applied to every page's adapter, and the load happens once when the views are created.